When a stylist edit is posted, the outcome event for listening screens is sent from the background work, at several points. Subscribers may then run off the main thread. The result should reach listeners once, from the finished task, reflecting success or failure.

Right now `doInBackground` posts `BusEventEditStylist` at four points: true after a successful response, false on an unsuccessful response, and false in each catch block. Each point also sets `isSuccess`. Those posts run on the worker thread. Any subscriber using the default delivery mode probably handles the event there and may touch views. If the task's completion step also reports the result, listeners could get the event twice. The cause is that reporting the result is mixed into the network code.

I'll keep the logging and the `isSuccess` assignments where they are and drop every EventBus post from the background path. Then `isSuccess` is the only thing that carries the outcome out of `doInBackground`. I still need to check that `onPostExecute` posts `BusEventEditStylist(isSuccess)` exactly once, and that all subscribers expect it on the main thread. The same pattern runs through the other post tasks, so I'll handle them together. A test should check that there is one event per execution, with false for a failed response and for each exception.